The image-search bridge test only checks that the /tusou links fire an intent naming the capture activity's class. It never shows that the capture page actually comes up. A link could pass while the page itself fails to open. The test should follow each of the two /tusou links through to the page the user ends up on, and confirm that this page is the capture page and carries the link's source parameter. The "other path closes" case should behave as it does today.

Today the test has an open helper that builds FEISJSBridgeEnterActivity with a VIEW intent for the URL. It then reads the next started activity from the application shadow and compares its component class name, as a string, to the capture activity. It reads the source through SearchArgs.fromIntent on that intent. This only checks that the bridge issues an intent naming the right class. If the capture page crashed on create, or resolved to something else at runtime, the test would still pass.

I want the test to drive the flow the way a user hits it. The project now has a Host harness, and the album test already uses it through host.top, settle and tap. So I start a Host with each /tusou URL and assert that host.top() is an ISSYSCaptureActivity, compared by class rather than by a name string. For the pssource=home link I read the source from the top page's own intent, which shows that the args survived the hop. For recognizer.html the class check is enough.

The negative case keeps its current semantics: the bridge finishes and nothing is started. Host probably would not expose "nothing was started" as directly as the shadow's getNextStartedActivity does. So I keep building the bridge activity by hand there and inline the intent construction, since the open helper no longer has two users. Activity, Intent and Robolectric imports stay in use for that case. The Host import has to be added. I should check whether the capture page, once started through Host, needs camera or permission setup in Robolectric to get past onCreate.